The scan-screen binding's inflate method inflates its layout by a hard-coded numeric resource ID. That number can change when resources are rebuilt, which would make it inflate the wrong layout or crash. It should refer to the product scan layout by its resource name.

Today ActivitySalesProductScanBinding.inflate passes the literal 2131558458 to inflater.inflate with a null parent and attachToRoot false, then hands the resulting view to bind. That integer only means "the product scan layout" for one particular build of the resource table. Adding, removing or reordering layouts can shift it, and nothing would flag the mismatch at compile time. The fix is to use R.layout.activity_sales_product_scan, which means importing com.velsalia.mobile.R. I'm not hard-coding a fresh number or looking it up by name at runtime, because the R reference is checked by the compiler and stays correct after every build. The call's shape stays as it is: null parent, not attached.

Other binding classes probably use literal IDs in the same way and need the same treatment, and any literal view IDs inside bind are worth checking too. I also need to confirm the layout file name matches activity_sales_product_scan. A test should inflate the binding and check that bind finds all eight child views without throwing.